The ad loader no longer fits the app's central context object. That object has been reorganised: the main controller, the ad list, the ad config switches and the icon fields now go by different names. The loader still uses the old names, so it does not build.

The loader should work with the reorganised context and behave exactly as before:
- It picks the same ad CSV for each edition.
- It builds the same ad list and marks apps that are already installed.
- It shows the update alert at most once a day.
- It stores the server's other values.
- It creates the same icons.

Until this is fixed, the app cannot be built.

The loader does all its work through `host`. It first picks the ad CSV URL from three config switches, checked in order: first the AP one, then SP, then Kindle, and otherwise the plain Android file. It reads prefs, splits CSV rows and checks for installed packages through `host.main`. It appends parsed `ListItem`s to `host.adApps` and looks icons up there. It shows the version-up alert through `host.main.showUpdateAlert`, and it hands the other-values map to `host.otherValues.store`. When building an `AdIcon`, it sets `icon.host` and `icon.type`.

The context class those references resolve against now names things differently. `AppContext` exposes `mainController`, `adList` and a `config` of type `AdConfig`. The config switches are now `appPass`, `useSpSite` and `altEdition`. So every `host.main`, `host.adApps` and old config flag reference breaks. The alert call breaks too, since the main controller now takes the alert as a generic entity through `addEntity`; probably the dedicated show method is gone. `otherValues` now needs `putAll`, so it is probably a plain map. The icon's back-reference and type tag are now `appContext` and `kind`.

I could add old-name aliases on `AppContext` or on the config so the loader stays untouched. I don't want that. It would leave two names for each field on the hub that every part reaches, and the rest of the code is already moving to the new names, as `RankCardScreen` is with `putPrefInt`. Renaming the references inside the loader is mechanical and keeps one vocabulary.

The care point is keeping behaviour identical while renaming:
- The CSV branch order must stay AP, then SP, then the alternate edition, then the default. The URLs do not change.
- The platform parameter in `requestOtherValues` must still send "k" when the alternate-edition switch is on and "a" otherwise. The language code logic is unchanged.
- The alert now goes through `addEntity` rather than a dedicated method. I need to confirm that adding an `UpdateAlert` as an entity actually displays it the way `showUpdateAlert` did.
- The date prefs written after showing it keep the same keys, "versionUPAlertTime" with "y", "m" and "d".
- `putAll` must merge the parsed keys the way `store` did. If `store` did anything more, such as clearing old keys or persisting, that needs checking.
- `showUpperIcon` must search the same list the parser fills, now `adList`, or icons will never find their item.

Other files have to agree:
- `AdConfig` must declare the three renamed booleans.
- `AdIcon` must have `appContext` and `kind` fields.
- `MainController` must offer `saveIntToFile`, `splitToArrays`, `findInstalledPackages`, `getPrefInt`, `putPrefInt` and `addEntity` with the signatures used here.
- `otherValues` on the context must be a map type.
- Anything else that reads `icon.type` or `icon.host` needs the same rename.

Tests should fix four things:
- Each config switch selects its CSV URL, with the earlier switch winning when several are on.
- A parsed row whose package is installed lands in `adList` with `loaded` set.
- The other-values response ends up in `otherValues` with every key.
- Each icon built from a matching banner carries the context, the banner id and the kind "icon".

A test around the update alert should check that it reaches the main controller and that the three date prefs are written afterwards.